Several view holders and custom views look up child views through an in-house helper, `viewbinding.ViewLookup.findChildViewById`, which takes its arguments as (id, view). The same job is done by the AndroidX ViewBinding library's `findChildViewById` on `ViewBindings`. That library call takes (view, id). Keeping two helpers with opposite argument orders is confusing, and the local one has to be maintained separately. All call sites should use the standard AndroidX lookup. Which child is found, the null checks, and the "first missing id" reporting must stay exactly as they are.

Right now the adapter's `onCreateViewHolder` branches build their bindings by hand. Each one inflates a layout and then calls `ViewLookup.findChildViewById(R.id.x, view)` for every child in turn. It tracks the id in a variable: `i2` for the screen header, set before each lookup, and `i3` for the template item and `i4` for the pack item, which both start at the guideline id. When a lookup returns null, that tracker names the first missing view. Only once every child is present does the code construct `ScreenBinding`, `TemplateItemBinding` or `PackBinding`. `CalendarEventView` and `DiaryActivityAdapter` follow the same pattern. The diary adapter even calls the helper by its fully qualified name.

The problem is not a wrong result. It is that we carry our own copy of a lookup AndroidX already provides, and ours puts the arguments in the opposite order. Anyone reading or writing binding code has to remember which helper takes the id first. I want one well-known function everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I considered replacing these calls with plain `view.findViewById`, but I'm not doing that. The whole point of these chains is that they mirror generated ViewBinding code. `ViewBindings.findChildViewById` is what that generated code uses. As I understand it, it searches the root's children rather than matching the root itself. I still need to confirm that `ViewLookup` behaves the same way, including how it treats a root that is not a ViewGroup. If it ever matched the root or searched differently, switching could change which view comes back for these layouts. Keeping the library function keeps the semantics of generated bindings.

The swap is mechanical, and the argument reversal is the only real risk. The compiler helps here: one parameter is an `int` and the other a `View`, so a call left in the old order will not compile. The casts stay as they are, including `(Guideline)`, `(ToolbarComponent)`, `(RecyclerView)`, and the root casts to `LinearLayout`, `FrameLayout` and `ConstraintLayout`. The ordering of the tracker assignments stays the same too, so the reported missing id does not change. The guideline in the template branch is still checked only for presence. The `include` view is still handed to `BinderMapperHolder.MAPPER.getDataBinder`.

Beyond this file, every other caller of `ViewLookup` has to move. That includes `CalendarEventView` and `DiaryActivityAdapter`, and probably more. The import lines need updating, and the fully qualified call in the diary adapter goes away. I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for every module that now imports it. It is probably already there if ViewBinding is enabled, but the build config still needs a look. Once a project-wide search shows no callers left, the local `ViewLookup` class can probably be deleted.

A test should inflate each of these layouts with all children present and check that the holder or view builds with the expected child instances. It should also use a layout missing one child, for example `R.id.tv_title` in the screen header or `R.id.tvEvent` for the calendar tag. That case should fail, and the failure should name that id. The second test pins down that the first-missing-id reporting survived the switch. A further case should confirm that a child sharing the root's id is not mistakenly returned as the root.